The practice view screen has several visible faults. Loading questions from the bundled JSON fails on the last entry of each list. The total-question label shows the wrong number, such as "/501" where "/51" is meant. The road-sign image area stays visible on questions that have no photo. The screen also leaves database cursors open and does not free its media player on exit. I want every question to load without error, the total to read correctly, the image area hidden when a question has no photo, and these resources released when they are no longer needed.

Every language branch in this activity follows the same pattern. It queries its table, fills the table from an asset JSON array when the table is empty, then loads the saved JSON into myListData. Each of those JSON loops is bounded with `<=` against `jSONArray.length()`, and so is the loop over the "Questions" array further down. On the final pass `getJSONObject(length)` asks for an index past the end and throws. The items before it are already added, but the exception probably lands in the surrounding catch, so anything after the loop in that try block is skipped. The fix is to make every one of these bounds strict. I am touching only the loop conditions and leaving the bodies alone.

The total label is built as `"/" + rawQuery.getCount() + "1"`. Java evaluates that left to right as string concatenation, so a count of 50 renders as "/501" instead of adding one. The intent is clearly the count plus one, so I'll parenthesise the arithmetic so the addition happens before concatenation. Four branches share this expression, the Gujarati one, the one that mirrors the Bengali flow, one of the asset-seeded branches and the fallback, and all of them need it.

The sign image is harder to fix cleanly. Earlier in each answer-handling path there is a nophoto branch. Then, as the existing comments say, a trailing block runs in every answered case. It resets the question and option texts and calls `imgSign.setVisibility(View.VISIBLE)` unconditionally, which undoes the hiding for rows with no photo. I could restructure the paths so the trailing block skips nophoto rows, but the same block is copied across many option handlers and selectId cases. Reworking the control flow in every copy risks changing background and answer-state behaviour I don't mean to touch. Instead, at each of these sites I'll make the visibility depend on the row itself, GONE when `allQuestionDeteails.getImg()` equals "nophoto" and VISIBLE otherwise. That keeps each block's ordering and makes the final state right whichever branch ran first. The comments that describe the sign as always visible need updating to match. One edge case still needs a look: if `getImg()` can ever be null, the equals call would fail, so I want to confirm how the image field is populated for every language source.

For resources, the method that walks `cursor` through the answered states never closes it, so I'll close it once at the end. The later method holding `c`, `c1` through `c4` gets the same treatment after its last use. I need to check that none of those cursors is returned early or reused after that point. The activity also holds a `mediaPlayer` but has no `onDestroy`, so I'll add one that calls `super.onDestroy()` and releases the player. I should still confirm the field is always assigned before the activity can be destroyed.

Nothing outside this file should need to change. The fixes are local bounds, a string expression, a visibility choice, and lifecycle cleanup.

For tests, I'd pin down four things. Parsing a JSON array of N questions should yield exactly N entries with no exception, for each language branch that seeds from assets. The total label should read "/" followed by count plus one. After answering a nophoto question with any option, in either selectId path, the sign view should end up GONE, while a question with a photo leaves it VISIBLE. Finally, opening and leaving the screen should not leak cursors, and destroying the activity should release the player.